The GraphQL response adapters, including the one that wraps the optional "myStats" object, depend on unclear short-named types from app.graphql and y1 and call opaque reader and writer methods such as O and a0. They should compile against the Apollo runtime's public adapter, scalar-adapter and JSON reader/writer API with readable method names, so the adapters build and stay maintainable.

Today MyStatsQueryAdapter implements a_2 and takes a d_2 reader, an e_2 writer and n_2 scalar adapters, all imported from app.graphql or y1. It reads fields by calling reader.O(RESPONSE_NAMES) and writes the field name with writer.a0("myStats"). Those names carry no meaning and tie the adapter to types whose origin is unclear. The matching types in the Apollo runtime are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The project's own helper object is app.graphql.Adapters. The real methods behind O and a0 are selectName and name.

The other adapters, MyStatsAdapter, MyStatsWrapperAdapter, NodeIdAdapter, OfflineSettingAdapter and the legacyId ones, follow the same pattern, so each needs the same edit. I'm importing the real types under the existing short names (Adapter as a_2, JsonReader as d_2, and so on) instead of renaming every use. That keeps the signatures and bodies untouched, and only the two method calls change. The c_2.b and c_2.c calls on Adapters still need a check to confirm they resolve. A test should round-trip MyStatsData2 with myStats both null and present. It should also check that a payload with the field missing still produces a null myStats through the else -> break path, and that toJson emits the "myStats" key.